The cinema recommendation fragment, RecoFragment2, calls its helpers by names that no longer match their APIs. The data loader is called with loadBanners and loadCinemas, the drop-down menu with two single-letter overloads of a, and the banner pager with a. Nobody reading the fragment can tell what these calls do, and they need to line up with the names the other screens now use for the same helpers. The fragment should call the loader, the menu and the pager by their descriptive names. Banners, cinema lists, menus, popups and paging must behave exactly as they do today.

RecoFragment2 talks to three collaborators. The first is cinemaDataLoader. It fetches banners once the locator starts, and it fetches the cinema list in four places: the first page on refresh, the keyword search, the confirm button in the screen popup, and the area reply that fills the menu. The second is dropDownMenu. It gets its item arrays and value list through a two-argument a(...), and its open popup is closed through a no-argument a() before the screen popup shows. The third is bannerPager. It receives a Reco2PageChangeListener through a(...) before the banner rotation starts. From the call sites alone I cannot tell what any of the a variants means.

The need is consistency. The sibling RecoFragment is moving to loadBanner, loadCinemaList, setmMenuItems and dismissCurrentPopupWindow. Its select listener now implements OnMenuSelectedListener with onSelected in place of the old g/a pair. So the loader and menu APIs are being used by their readable names, and RecoFragment2 probably will not compile until it follows suit. I will rename each call site in this fragment and keep its arguments as they are. I considered leaving alias methods on the loader and menu so both spellings keep working. That would leave the unclear names in place and split callers between two vocabularies, so renaming the calls is the better choice.

The argument lists need care. Each loadCinemaList call must keep its nine arguments in the same order: the "longitude,latitude" string, the city id, the district, two empty slots, the feature and type filters, an empty slot, and sortType. The keyword branch must still send "1" as the type and leave the area and booking slots empty. setmMenuItems gets the same two things the old call did. At setup that is the placeholder item list with an empty ArrayList. After the area reply it is the labels with counts plus areaValueList, whose bare names sit at the same indices. dismissCurrentPopupWindow must still run before the check on screenPopup.isShowing, so that only one popup is ever visible. The empty-keyword toast and the setRefreshing(false) call stay untouched.

For the pager I will use addOnPageChangeListener, which is probably the standard pager method behind the old a(...). The name says "add", so it is worth checking whether the banner block can run more than once per view. If it can, listeners would pile up. I only want to rename the call here, not change when it runs, so I will note the question rather than restructure the block.

Other call sites probably need a look. This fragment's own menu-selection listener, menu callback and Reco2PageChangeListener may still implement the old single-letter interfaces. RecoDropdownSelectListener in the sibling shows that the interface is now OnMenuSelectedListener with onSelected. Any helper class bound to RecoFragment2 that overrides a or g will need the same update. The locator call, startLocating, already uses its descriptive name here, so it stays as it is.

A test should pin down the behaviour that must not drift. Opening the tab requests banners once. A pull-to-refresh on page 1 requests cinemas with the current district, feature, type and sort filters. A blank keyword shows the toast and stops refreshing without sending a request. A non-blank keyword sends type "1" with empty area and booking. An area reply fills the menu with labels such as "全城(8)" alongside the bare values. Showing the screen popup first closes any open drop-down. A non-empty banner result makes the pager visible, attaches the page listener and schedules the first rotation after 5000 ms.